In the recording listener's periodic callback, the JSON object is named `volume`, yet it carries both the volume level and the current recording position. The name misleads anyone reading or extending the payload. Rename it so it describes everything it holds, with no change in behaviour.

In `continuousCallback`, when `mRecordingCallback` is set and `isListenering` is true, a JSONObject gets the voice level from `mAudioManager.getVoiceLevel(100)` under `PARAM_VOLUME`. It also gets `getCurrentPosition()` under `PARAM_VOICE_POSITION`. That object is serialized and sent through `callback(4, 10000, ..., 1)`, and then `delayProcess()` reschedules the polling. The local variable is called `volume`, which reads as though the payload is only the level. It sits right beside the int `vol`, which makes this worse. I'm renaming it `recordedData` so the name covers both fields.

This is purely a local rename. The keys, the values, the try/catch around the puts and the callback arguments all stay the same. The existing note about the callback not being wrapped in a catch still applies, and I'm not touching it. The variable is method-local, so nothing else in the project has to change. A test would only need to confirm that the serialized payload still holds both keys with the same values.